The byte-array decode path in TaskCallable (kind 1) no longer matches BitmapUtil.decode now that the function takes one more argument, so it fails to build. It should build again and decode byte arrays into bitmaps exactly as it did before.

For kind 1, TaskCallable casts its argument to a ByteArray and touches DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE. That access is probably there to make the loader class initialise first. It then returns BitmapUtil.decode(b, b.size, null). The decode signature now probably ends with an extra Int, so this three-argument call no longer resolves. I will pass 0 as the new argument. I still need to check in BitmapUtil that 0 is the neutral value, meaning the decode keeps its old behaviour with no offset, flag or rotation applied.

I could instead give decode a default or an overload, which would keep this call site as it is. I prefer to fix the call site. An explicit 0 makes the value visible here and leaves BitmapUtil with one signature. Any other callers of decode will need the same update, and that still needs a look. A test should run kind 1 on valid encoded image bytes and check that it returns the expected bitmap dimensions. It should also check that invalid bytes fail the same way they did before.